Server selection is stored as a bare integer. The server dialog, the preferences default and the logout reset each write 0 and 1 directly, so nothing states which number means UAT and which means production. Every place should refer to the two servers by name. That way the meaning is clear and the values cannot drift apart between files.

Right now the server dialog calls update(1) when the UAT radio is checked and update(0) when production is checked. It checks UAT first, and if neither radio is checked it saves nothing. When the dialog opens, it switches on preferences.getServer() and matches the literals 0 and 1; any other value leaves both radios unchecked. SharedPreferencesManager uses the same convention in its own places: getServer falls back to 0, and removeLoginData resets with setServer(0). Its doc comment already talks about SERVER_PRODUCTION, but the code uses a raw number. The mapping lives in three places and is enforced by none of them.

I'll put SERVER_PRODUCTION and SERVER_UAT in the core.utility package and import them in the dialog. Then I'll use them in update, in the when branches, and in the manager's default and reset. Their values have to stay 0 and 1 so existing stored preferences keep working. A test should check that saving UAT round-trips to the UAT radio being checked, and that a fresh or cleared store reads back as production. Other callers of setServer probably still need a look for leftover literals.